The home screen's gift visits and live visit tracking have no end-to-end coverage against the real backend. Only a view-model unit test touches the gift check, and it runs against a fake. I want job tests showing that a customer with pending gift visits can open them from home, accept one at one of their saved addresses, and reject another, with the backend recording each answer. I also want a test showing that a visit on the way appears on the map with the customer's address, the nearest car, and a distance and arrival time, and that closing the tracker leaves the app pointed at its main server.

HomeJobsTest already drives the real app through registration, adding addresses and logging in. Its helpers call the backend directly: addAddress posts to /Address/AddAddress, and mainAddressTitle reads the main address from /Client/Login. It covers the login prompt and the main address on the home screen. It does not cover the gifts button or the track layout, which are the two home flows most likely to break quietly. Both depend on server state that a fake kit cannot reproduce faithfully.

For gifts, the test sets up one registered account with a "Home" address and two gift visits sent to that account's mobile, from "Noura" and "Huda". After logging in and dismissing the confirm screen, it opens giftsBtn and expects both senders listed. It accepts the first, picks "Home", confirms with doneBT, and expects the Arabic confirmation "تم تأكيد زيارة الهدية". On the backend, that gift should have VisitStatus 2, and its AddressId should resolve to the title "Home". The only way to check that is to look the id up among the contact's addresses. So I need a small private helper next to addAddress that calls /Address/GetContactAddress and picks the single entry whose AddressId matches. Using single rather than first makes a duplicate or missing id fail loudly. Then the list should show only Huda. Rejecting through rejectGiftBtn and okBTN should show "تم رفض زيارة الهدية", record VisitStatus 3, and empty the list.

One assumption needs care. Destructuring the result of store.giftsTo into noura and huda relies on the store returning gifts in the order they were added. I also need to check that the objects it returns reflect statuses written after the call, because Huda's status is asserted after the reject. I still need to confirm that addGiftVisit, giftsTo and addVisitOnTheWay exist on the job store with that behaviour.

For tracking, the store seeds a visit on the way for the account. The home screen should show its "HR-" reference, and tapping trackLayout opens the tracker. Looking only at text would not prove the map is correct, so I reach into the fragments. I take the HomeFragment from MainActivity, the TrackDialog by its "FM" tag in the child manager, and the SupportMapFragment by R.id.map. getMapAsync is asynchronous, so I collect marker positions into a local variable, call settle(), and then compare. Reading markers off a GoogleMap probably relies on a test-side extension, which needs a look. The expected markers, in order, are the address at 24.69, 46.68 and the car at 24.73, 46.67. The screen should also show text containing " km" and " min". Checking the units rather than exact values keeps the test stable against rounding and routing.

After closing with R.id.back, I assert that Constants.BASE_URL equals Constants.MAIN_BASE_URL. The tracker probably switches the base URL to reach another service. If it does not switch back, every later call from the app would silently go to the wrong host. That makes this the most valuable assertion in the second test.

The NotificationsVMTest case that checked the empty form and that checkCustomerHasGiftVisit was asked with the main mobile becomes redundant now that the gift path runs end to end, keyed by the account's mobile. I remove it along with its now-unused assertEquals import. The complete-profile test in that class stays as it is.